The web and native banner load and reload paths cast the result of AdBannerLoop.loadWithRetry to AdBannerWeb or AdBannerNative. A mismatch would only show up at runtime as a ClassCastException. The banner type should instead be carried through and checked by the compiler.

Today loadWebBanner calls AdBannerLoop.loadWithRetry with a block that calls manager.loadWebBanner, then casts the result with "as AdBannerWeb". A comment even warns that this throws ClassCastException if anything else comes back. The native load and reload paths do the same with AdBannerNative. The block already produces the concrete banner, so the cast only exists because loadWithRetry loses that type. The fix is for loadWithRetry's return type to follow its block. I still need to check that its signature is generic in the banner type. I prefer this to keeping the casts or adding runtime type checks, because the compiler then rejects a wrong pairing instead of the app failing after a successful load.

Once the casts go, the AdBannerWeb and AdBannerNative imports become unused, and so does the warning comment. All four call sites (web load, web reload, native load, native reload) have to change together. The ordering is kept: bannerRef is set before Loaded is emitted. A test should pin down that each path stores the loaded banner in bannerRef and emits the matching Loaded.Web or Loaded.Native event with its ad.